The cache-sync background task in the audio activity uses a raw, untyped AsyncTask. Results pass as Object, get boxed with the deprecated Boolean constructor, and are cast back by hand. It also carries a dead branch that does nothing. The task should be properly typed and the dead code removed, so the compiler checks it and the unchecked and deprecation warnings go away, with behavior unchanged.

Right now CacheSyncTask extends the raw AsyncTask. doInBackground takes Object[] and returns new Boolean(anyChanges), and the code comment even admits the boxing is only there because results travel as Object. onPostExecute then casts that Object back to Boolean before checking isCancelled, the value itself and activity.recyclerView. There is also an else-if on activity.playlist != null that only reads activity.cacheService into a local and drops it. It has no effect, so it is just noise. I'll declare the task as AsyncTask<Void, Void, Boolean>. doInBackground becomes Boolean doInBackground(Void... params) and returns anyChanges through autoboxing, and onPostExecute takes Boolean directly. That way the types are checked when the code compiles instead of failing at runtime on a cast.

Callers that execute the task probably pass no arguments, and that still compiles with Void varargs. That's worth a look anyway, and so is any place that holds the task under the raw type. onCancelled stays empty. doInBackground always ends by returning anyChanges, so databaseChanges.booleanValue() can't hit a null. A test should confirm that the list refreshes only when a record changed, the task wasn't cancelled, and recyclerView is non-null.